The composable lambdas in OrderItemControls, and in several other UI classes, call the composer through opaque single-letter methods such as composer.A() and composer.P(). Because of this, the skip-when-unchanged check at the top of each branch is hard to read, review or compare against the rest of the Compose code. The wanted outcome is that these skip checks read as what they are, "is the composer skipping" and "skip to the group end", with behaviour unchanged. The same naming should apply consistently across every lambda that uses this pattern.

In each of the four branches of OrderItemControls (kinds 0, 1, 2 and the default), the lambda casts its first argument to ComposerImpl. It then masks the changed argument with 3 and compares the result to 2. If that holds and composer.A() is true, it calls composer.P(). Otherwise it draws the back arrow, the small text, the minus icon or the plus icon. The logic is fine. The problem is that A() and P() say nothing. From the pattern, A() is the skipping query and P() is the skip-to-group-end call, so I am renaming the call sites to getSkipping() and skipToGroupEnd().

This is a pure rename at the call sites. The mask, the comparison and the else branches stay as they are, including the reversed operand order in case 2, which has the same meaning. I am not restructuring the condition or factoring the check into a helper. Keeping each site textually parallel to the others makes the rename easy to verify. The same substitution has to happen everywhere this pattern appears: StatusLabel, StatusFilterLabel, NoticeBanner, TextContent, ProductTitle, CartSection and ProductFieldsContent. CartSection also needs its group calls renamed, U to startReplaceGroup and q to end, and its comment updated so it no longer refers to P() and A(). ProductFieldsContent needs the remember-related calls renamed as well. AddToCartContent uses the inverted form of the condition and other ComposerImpl members that need renaming too. ComposerImpl itself must expose these names, which I still need to confirm.

Tests should pin down that behaviour is identical. With low bits equal to 2 and the composer skipping, nothing is emitted. With low bits 0, 1 or 3, each of the four kinds still renders its icon or text as before.